When the item transactions screen asks the model for data again after one or more extra pages have loaded (for example, when a view reattaches), the list shows only the most recently fetched page instead of every transaction loaded so far. Earlier pages vanish even though nothing was reloaded. The screen should instead show the full set of transactions loaded up to that point, matching what the user was scrolling through before.

When data is requested and the state is already INITIAL_DATA_SUCCESS or PAGINATION_DATA_SUCCESS, the model skips fetching. It sets the state to INITIAL_DATA_SUCCESS and notifies observers, which probably treat `itemTransactions` as the complete list. After a pagination success, though, `itemTransactions` deliberately holds only the newly fetched page, so observers can append it. Replaying that as "initial data" hands the view only the last page. I can't change what the pagination path publishes without breaking the append contract, so I'll keep a separate running list of everything fetched. The first-page success replaces it with a copy, each pagination success appends to it, and the early-return path restores `itemTransactions` from a copy of it before notifying.

I copy instead of aliasing so nothing that observers or the pagination path do to `itemTransactions` can corrupt the running list. A pagination response with a null list adds nothing. On the first-page path, a null response list leaves `itemTransactions` at its previous value, and I copy that. If it can ever be null there, the copy constructor would throw, so I need to check how `itemTransactions` is initialised. A test should load the first page and one or two more pages, request data again, and assert that the full concatenated list arrives in order with state INITIAL_DATA_SUCCESS. It should also check that a fresh first-page load discards the earlier pages.